The BI file-system import wizard misbehaves in two cases. If the user closes the overwrite-confirmation dialog instead of picking a button (for example with Escape or the window's close box), the import treats that as agreement and overwrites files. If no target container is resolved, page validation throws instead of reporting a problem. Closing the dialog should mean "don't overwrite", and a missing container should show the normal invalid-folder error.

In the overwrite prompt, m_overwriteAnswer comes from dialog.open(), and the code returns false only for answers 2 and 3, which are probably "No" and "No to All". JFace dialogs usually return a negative code when they are dismissed without a button. That value falls through as if the user said yes. I will treat any negative answer as a refusal in the same branch. The cached answer is reused on later files once set, which probably stays fine. Still, a dismissal should arguably not count as "No to All", and that needs a look.

In validation, getSpecifiedContainer() can return null when the destination path does not resolve. Calling getProject() on it then fails. I store the container once and only run the output-folder conflict check when it is non-null. When it is null, I go straight to the existing FolderisNotValidModelFolder error instead of inventing a new message. The check order stays as the comment describes. Tests should cover a dismissed dialog leaving the file untouched, and an unresolvable destination producing that error with no exception.